The use case that loads a single gallery item by id no longer fits the shared use-case base and its Rx pipeline does not type-check. It should again build an Observable that, on subscription, emits properly typed gallery items for the stored settings matching that id.

GalleryItemLoader overrides execute and wraps Observable.create(GallerySettingsLoader(params)), then maps with GalleryItemSettingsMapper. That chain has two problems. The mapper's apply returns Any, so the result cannot be an Observable<GalleryItem?>. The loader is generic in T, but nothing at the call site fixes T, so Kotlin probably cannot infer it. The loader itself implements an interface with unclear names (f, a, e). I am moving it onto ObservableOnSubscribe with subscribe and onNext so that Observable.create accepts it directly. The hook overridden here also needs a look: ApplyEditsUseCase is moving to buildObservable too, so the base probably expects that name now.

I will name the entity type explicitly as GallerySettingsLoader<GalleryItemSettingsEntity> and give the mapper the signature Function<GalleryItemSettingsEntity, GalleryItem>. Its body stays a delegation to ObservableUtils.map, so no unsafe cast is needed. I considered casting the mapped output to GalleryItem. Fixing the types at their source is cleaner.

A test should check three things. Nothing loads before subscription. Each matching row comes out as its own GalleryItem. An unknown id emits no items.